The list screens built on the swipe-refresh base classes override their parse hook under different names (parseList, parseResponse, parseResult), and they call JSON and adapter methods with unclear one-letter names. Settle-online should use the shared hook name and readable calls, so the override is checked against the base class and the code can be maintained.

Right now SettleOnlineActivity overrides parseList. It reads the "data" field through response.b(...) and adds its ranking header with adapter.a(rantingView, 0). Nobody can tell what those calls mean. The hook name also differs from its siblings: SettleRantingActivity uses parseResponse and WorkGuideTypeActivity uses parseResult. I am settling every subclass on parseData, so the base class's abstract hook probably needs the same name. Because of @Override, the compiler will then reject any subclass that is still on an old name. That is a better choice than keeping per-class names, which I would otherwise have to reconcile one at a time.

In this file I rename the override and read the field with getAsJsonArray("data"). The header goes in with addHeaderView(rantingView, 0), which still runs before super.startInitialLoad(). This parser has no try/catch, so a "data" field that is not an array now fails with an exception. Most of the sibling parsers catch that case, but SettleRantingActivity's parser has no try/catch either. The other subclasses need the same renames, and the base classes probably still need a look. A test should check three things: parseData runs for both first-page and load-more responses, it returns the OnlineSettleBean list, and the ranking header sits at position 0.